When registration succeeds, the event handler still uses the old ApptentiveTracker member names for survey enablement and for the scope that follow-up work launches in. It needs to use the tracker's current members so the survey flag is set and the follow-up job runs where the tracker expects.

On a successful RegisterResult, the handler sets the tracker's survey flag through isSurveyEnabled. It then reads preferences, sets traits such as SEGMENT_X and SEGMENT_Y, and launches a SuspendTaskLambda2 job through CoroutineLauncher3 using session.scope, attaching an AdSlotKey completion handler. Nothing happens on non-success results. The tracker's members now appear to be named surveyEnabled and eventSender, so both references need to follow that. I am treating eventSender as the scope the tracker wants event work launched in. That is probably true, but I still need to check what it is and that it fits the launcher's first argument.

The fix is to rename the two references and nothing else. The success-only branch, the trait logic, the launch arguments (null, null, the lambda with 13, and 3) and the completion hook all stay the same. I don't want to add a compatibility alias on the tracker, because that would keep two names for one flag. A test should register successfully and check that surveyEnabled is true and that the job is launched on eventSender. It should also confirm that a failed registration leaves the flag and the traits unset.